In the sale/expense item sheet, the save button's enabled state does not follow edits to the item name, the description or the GST rate. A GST change also leaves the shown total out of date. After any edit to these fields, the button should reflect whether the item can be saved, and a GST edit should recalculate the total first. Without this, users see a stale total and a wrong save state.

Today the amount inputs already re-check the save button after each edit. AmountTextWatcher2 does this after setting or clearing the layout error, and AmountInputWatcher recomputes the total with updateTotalAmount when there is no error. SaleExpenseItemSheet has no matching watchers for the name, description and GST fields, so editing them never triggers that check. I plan to call the save check through one static helper, updateSaveButtonStateDefault, with the same false, 1 arguments the amount watcher uses. What those arguments mean exactly is unclear, so I keep them identical. The two amount watchers should move to that same name too. AmountInputWatcher currently calls updateAmountWithFlags$default, and I should confirm that it does the same job before replacing it.

I use a small class hierarchy rather than one watcher with an int selector like the click listeners use. A base ItemNameTextWatcher holds the sheet and leaves beforeTextChanged and onTextChanged empty. The description watcher reuses it unchanged. The GST watcher overrides afterTextChanged to run updateTotalAmount before delegating to super. That order matters, because the save check may depend on the fresh total. The watchers still need to be attached to their fields wherever the binding is set up. A test should pin down that an edit to the name or description re-evaluates the button, and that a GST edit updates the total before the button state is checked.